Call sites in the activities still use the numbered helper variants: `FilePaths.getUri2`, `PrefsUtils.getInt2`/`getString2`/`getBoolean2`/`getLong2` and `AppHelper.getBmobErrorMessage2`. Point them at the plain-named helpers so each project reads preferences, builds URIs and formats errors through one path, with no change in behaviour.

In this activity, picking an avatar in chooseAvatarMode builds the crop source URI with `FilePaths.getUri2` and starts the crop with request code 1001. Tinting the FAB from the saved accent color reads the preference through `PrefsUtils.getInt2`. The other activities make the same kind of calls: ForgetPasswordActivity, MockSpaceActivity, AlterPasswordActivity and AccountPayActivity read preferences and format Bmob errors through the "2" variants. Having both forms around invites drift. I'm moving every caller to the plain names, `getUri`, `getInt`, `getString`, `getBoolean`, `getLong` and `getBmobErrorMessage`, with the same arguments and defaults.

The open question is whether the plain names behave the same as the "2" variants. I still need to check that `FilePaths.getUri` gives an equivalent URI for the crop flow, for example a provider URI where one is needed. I also need to check that the plain preference getters read the same store with the same default handling. Once no callers are left, the "2" helpers can probably go. A test should check that the accent tint falls back to `colorAccent` when nothing is saved, and that avatar cropping still receives a URI the crop activity can open.